When sharing a Simoji image, the progress dialog is only hidden, never torn down, after the share finishes, fails, or hands off to another app. That can leave the dialog attached to the activity. Also, on the fallback path that tries each foreground app in turn, if no app accepts the share, nothing happens: no error appears and the dialog stays up. The share flow should close the dialog properly in every outcome, and show the usual "Sharing Simoji Failed..." message when no app takes the image.

In the post-execute handling of ImageTask, every branch ends with alert.hide(). That covers direct starts through startActivityForResult or startActivity, their fallback retries, and the outer catch. hide() only makes the dialog invisible. It stays attached to the window, which can leak the window when the activity goes away, and it leaves a dialog object lying around that later code could show again. The dialog is finished with at each of these points, so dismiss() is the right call. I'll change every hide() in this method to dismiss() rather than only some of them, so all paths close it the same way.

The second problem is in the fallback loop over foregroundList. It calls checkProcess(result, ap.getPackageName()) for each process and breaks on the first true, hiding the alert. If none returns true, or the list is empty, the loop simply ends. There is no toast and no dismiss, so the user is stuck looking at the dialog. I'll move the strt flag out of the loop so its final value is still available after it ends. If it is false, I'll show the same "Sharing Simoji Failed..." toast the other failure paths use and dismiss the alert. An empty list leaves strt false, so it takes the failure path too, which is what I want. Exceptions thrown by checkProcess still go to the existing inner catch.

Elsewhere, any other code that shows or hides this alert probably needs a look, since a dismissed dialog shouldn't be reused expecting hide() semantics. A test should pin down that the dialog is no longer showing in each outcome. It should also check that with a foreground list where no entry accepts the share, or with an empty list, exactly one failure toast appears and the dialog is dismissed.